The form selector in the design system uses an ExposedDropdownMenuBox anchor type that the Material3 version we build against does not provide, so the module fails to compile. The selector should build against our current Material3 dependency and keep its non-editable dropdown anchor behavior.

DSFormSelector wraps a DSTextField inside an ExposedDropdownMenuBox and attaches it with menuAnchor, passing ExposedDropdownMenuAnchorType.PrimaryNotEditable. That name comes from a Material3 API surface that our resolved dependency probably doesn't expose. In the version we actually use, the equivalent is MenuAnchorType.PrimaryNotEditable. So the import and the single call site both have to move to MenuAnchorType. Because the enum value stays PrimaryNotEditable, the anchor still acts as a read-only primary anchor, and the onFocusChanged validation chained after it keeps working as it does now.

Bumping Material3 to pick up the newer type would be the other fix, but that touches every consumer. Any other dropdowns probably need the same swap, so I'll grep for any remaining ExposedDropdownMenuAnchorType references. A compile check covers most of this. A UI test should confirm that tapping the field still expands the menu and that losing focus still triggers validation.